The header of the automatic-detection report list does not show its four lines properly: report id, item count, created time and finished time. Each line is built from the wrong kind of value, a resource id lookup rather than the localized format text. The header should show each line formatted from its string resource, so the debug report is readable.

In bindBasicInfo, each of the four header texts comes from String.format. Its format argument is ResourceUtils.getStringId with the key of a format resource, such as "lg_automatic_detection_id_format". The name says that call returns the resource identifier, not the text. So the format passed in is probably not the localized pattern, and the header comes out wrong or the code does not build. The fix is to take the text itself with ResourceUtils.getString for the same keys and leave the arguments alone: report.id, report.items.size(), getCreatedTime() and getFinishedTime(). I could resolve the id and then fetch the text through a Context. But the adapter already relies on ResourceUtils, and a name-based text lookup is the direct match.

The count line is only set when report.items is non-null, and that guard stays. I still need to check that every one of these keys exists as a string resource with a placeholder matching its argument type, or String.format will throw. A Robolectric test should bind a report and assert the four header texts equal the formatted resource strings.